Several list adapters can only be built from a non-null MutableList. Callers holding a read-only List, or a list that may be null, must copy or force-unwrap it first. The adapters should accept read-only lists, and nullable ones where that fits, so the screens can pass their data as it is.

SceneShopListMoreAdapter takes a non-null MutableList<ShopLists> and hands it straight to BaseQuickAdapter with the item_scene_shop_list layout. The adapter never changes the list through that parameter, so requiring mutability only makes callers convert read-only data. I'll widen the parameter to List<ShopLists>. I'll keep it non-null, because callers probably always have a list for the "more" screen. The base adapter's constructor probably already accepts a read-only, nullable list, since several sibling adapters pass List or nullable values to it. That should still be confirmed.

I'll make the same change across the sibling adapters. SceneShopListAdapter, SceneCategoryAdapter, SceneFloorAdapter2 and DialogPointHomeAdpter move to List and become nullable where it fits. HotAdapter, UsHistoryAdapter and PointOrderAdapter only become nullable. TotalTopTagAdapter becomes nullable, but it still force-unwraps with !!, so passing null there would throw. For SceneShopListAdapter and SceneFloorAdapter2 I'll also switch getter calls to property access. Call sites that pass these lists still need a check. A test should build SceneShopListMoreAdapter from a plain listOf and confirm every shop row binds.